The web container deploy tests only check jeusadmin's suspend and resume servlet commands against the engine. Its other servlet commands go untested: info, stat and reload. If one of them broke, nothing would catch it. We want test coverage for each of these run against the deployed MyGroup context group with its shop context. The coverage should check that info lists the group and its context. It should check that stat reports memory and thread information for the group. It should check that a reload succeeds and the application still serves requests afterwards. Finally, reloading an unknown group should report it as not found.

Right now the suspend/resume test does everything inline. It builds a "servlet Commands" Group on the MEJB utility for node1 and updates WebCommander's selected engine list. Then it logs in as administrator/jeusadmin in SYSTEM_DOMAIN, calls suspendAndResume(), and logs out in a finally block. There is no way to run any other WC command under the same engine selection and login. So the info, stat and reload commands, WCInfoCommand, WCStatCommand and WCReloadCommand, have no test at all.

I'll move the group setup, engine selection and login into a private static loginToTheEngine(). The suspend/resume test then becomes login, try suspendAndResume(), finally logout. A second test reuses the same helper. I'm not putting the login in a @Before method, because other tests in this class probably don't want a jeusadmin session open. I'm also not copying the setup block into the new test, which is what the current layout would push me toward. I also want a small run(Command, String...) helper. It calls consume(args), runs the command into a PrintStream over a ByteArrayOutputStream, and returns the trimmed text. That lets the assertions compare printed output directly. Command.run may throw Throwable, so the new test and the helper declare throws Throwable.

The new test checks several things. First, info output contains "< ContextGroup : MyGroup >" and "Context : shop". Second, stat, built with the node name "node1" and given "-m" and "-t", contains "< memory information >" and "< thread information(MyGroup/". Third, reloading MyGroup/shop returns exactly "reload successful". Fourth, a GET of /counter still answers 200 after the reload, which shows the reload left the context serving rather than just printing success. The edge case is an unknown group: reloading "NoSuchGroup" must print exactly "ContextGroup not found : NoSuchGroup". Whether the commands print that text today is an open point. It still needs checking against the command classes.

Two things need care. Each test must log out in a finally block so a failure does not leave a session behind. The 60-second timeout stays on both tests. The imports need Command plus the three command classes. ByteArrayOutputStream and PrintStream may already be imported, which I'll check.